Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 4. They need comments to explain what each number means, and they are easy to misread. Make them readable as named Android constants, with the behavior left unchanged.

In HorizontalTouchListener the switch on motionevent.getAction() uses case 0 and case 2. The comments have to explain that 0 is ACTION_DOWN, where the travel totals reset and lastX/lastY are recorded. They also explain that 2 is ACTION_MOVE, where the absolute steps are added to totalDx and totalDy. The numbers only make sense through those comments. I replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants with the same values, so the switch stays legal and behaves the same. The comments now only need to say why each branch does what it does.

The same pattern appears in the other touch listeners, which test against 1, 3 and 4 for UP, CANCEL and OUTSIDE. It also appears in HelpActivity's onKeyDown, which tests against 4 for KEYCODE_BACK. I update all of them the same way, taking care not to mix up the MotionEvent and KeyEvent meanings of 4. There is no change in behavior, so compiling and checking that the gesture handling still works is the main check.